The edit screen tests are unreliable and duplicated. EditActivityTest and EditParentPickerTest each carry their own copy of the code that opens EditActivity, waits for it, types, clicks and saves, and the copies already differ. Several checks in EditActivityTest read the screen right after it opens. When a task is opened for editing, copying or as a shortcut, its name or parent can arrive a moment later from the domain thread, so those checks can fail for no real reason. I want both test classes to drive the screen the same way and to wait for what they act on.

EditActivityTest builds EditActivity through Robolectric with a createEmptyComposeRule. Its open() runs setup, then settle(), then waits up to 10_000 ms until the name field exists. That field is matched as a node with a set-text action and ImeAction.Done. Its settle() is one pass of waitForIdle, an empty onDomain call, and waitForIdle again. EditParentPickerTest has its own open, settle, type, click and save, and they differ. Its settle repeats the idle-and-domain pair twice. Its open destroys the previous ActivityController before building the next one. Its open does not wait for the name field at all. Both classes grant POST_NOTIFICATIONS in an init block.

The flakiness comes from the data arriving in several hops between the main thread and the domain thread. The name field exists as soon as the screen is composed, but it can still be empty. So in the edit and copy tests, checking that nameField contains "Call Ada" straight after open() races with the load. The same goes for the shortcut test's assertExists on the "Trip" parent text. click() and save() use onNodeWithText and onNodeWithContentDescription with no wait, so they have the same race. One pass of settle is probably not enough to cover a round trip, and the picker test's repeat(2) suggests as much.

I'll pull the driver into a shared EditScreen class that is a TestRule. It wraps the compose rule, grants the permission inside the statement, and closes the controller in a finally block, so an activity never outlives its test. I prefer a rule over a base class or a helper object. The compose rule has to wrap the test body anyway, and a rule owns both setup and teardown in one place. The two test classes then just declare `val screen = EditScreen()` as their @get:Rule. The core is waitFor(matcher): it waits until a matching node exists, using the same 10_000 ms limit, and returns the node. nameField, noteField, click, save and assertShown all go through it. open() closes any previous screen the way the picker test does. settle() takes the twice-repeated form.

There is one edge case. assertNotShown must not wait, because waiting for something that never appears only turns a pass into a timeout, so it queries the node directly. In the edit and copy tests I'll replace the immediate text assertions with waitFor on a set-text node whose text is "Call Ada". That way the test blocks until the loaded name is there, rather than checking a possibly empty field. The shortcut test likewise waits for the "Trip" node that is not the name field. The note check in the edit test still asserts after the name has loaded, which should be late enough.

Beyond this class, EditParentPickerTest has to lose its copies too. Its parentField helper becomes a plain matcher so callers can hand it to waitFor. Afterwards both classes no longer need the Manifest, Robolectric and compose-finder imports they carried. The direct calls to activity.onBackPressed(), shadowOf(activity).receiveResult and the discard dialog stay as they are. They now call screen.settle() instead of a local one.

No new behaviour is under test. The existing cases are what should pin this down: new task with note, empty name saving nothing, edit, copy, save as note, gallery image, join, shortcut parent and discard on back. They should pass steadily, with each step waiting for its node and each activity torn down at the end.